The hero's fields carry misleading names. Gold is stored in `expPool`, merit in `rank`, and the count behind condition 9 in `activeCount`. That makes the tests and condition logic confusing to read and easy to get wrong. The fields should be named for what they actually hold.

At present the hero keeps its money in a field called `expPool`. The tests read that field after `addGold`, shop purchases and mission rewards. Merit from kills and missions sits in `rank`, which the achievements test checks against the "功勋点数" stat. `Condition` case 10, op 11 compares `expPool` against `countArg` as a gold threshold, and case 9 returns `activeCount`. A reader has to know that "exp pool" means gold and "rank" means merit. That mismatch is the whole problem.

I am renaming the fields to `gold`, `merit` and `mapsCleared` rather than adding accessors or comments, because the names themselves carry the confusion. The `mapsCleared` meaning is my inference, so I still need to check where `activeCount` gets incremented. Every reader has to follow the rename: `Condition`, the hero class, probably save/load and any stat code that feeds "拥有金钱". This is a pure rename with no change in behaviour. The existing tests (FightTest, ShopTest, ItemsTest, SaveLoadTest and the others) should keep their assertions and values and only refer to the new names.